Casting keeps track of the chosen target device in more than one place, and those places can disagree. When a device drops off the network and is found again, the selection, the cast notification and later casts may still point at the old, stale device object. I want one authoritative current cast target that every part of the app reads and updates.

Inside `DlnaDevice`, a posted runnable checks whether this device equals `DlnaController.getInstance().getCurrentDevice()`. If it does, it makes this live instance the current device. The registry listener, though, compares newly added devices against `DeviceSelector`'s selected device, and `CastNotificationManager` reads from `DlnaController`. With two holders, a rediscovered device can be swapped into one while the other keeps the stale object. I want a single `DlnaManager` that owns the current device (plus the renderer setup and casting), and every caller should point at it.

I could keep `DlnaController` as a thin wrapper, but that still leaves two names for the same state, so I'd rather just change the callers. One side effect is that `DlnaManager.getInstance()` starts the renderer on first use. Calling it from this runnable could therefore be the first use, which is probably harmless once discovery is running. When there is no current device, the equality check has to return false; `DlnaDevice.equals` with null needs a look. Any other `DlnaController` and `DeviceSelector` users need updating as well. A test should re-add a device that equals the current one and assert that `getCurrentDevice()` then returns the new instance.